The tests that press play on a workout or set and open the timer screen hand the very same in-memory intent to both the timer service and the play screen. Their actions never go through parcelling the way they do on a device, so a field an action forgets to write to its parcel goes unnoticed in tests but is lost on a real phone. That is how a normal action's prepared rounds could vanish unseen. I want these tests to receive intents exactly as a device delivers them, so such losses fail a test.

Right now `MainScreen.play` builds the service intent with `putExtras(playIntent)` and gives `playIntent` itself to `Robolectric.buildActivity`. `putExtras` copies the extras mapping, but the action objects inside are probably still the same instances, and the activity gets the original outright. Nothing ever calls `writeToParcel` or the `Parcel` constructors. On a device both the service and the activity get intents that went through a `Parcel`, so any state an action keeps only in memory disappears there. `NormalAction` is a case: its `Parcel` constructor calls only `super(in)`, and it has no `writeToParcel` override of its own, so `mRounds` set by `prepare` is dropped on the way.

I'll add a small `parcelled` helper that writes an intent to a fresh `Parcel`, rewinds it with `setDataPosition(0)`, rebuilds it through `Intent.CREATOR` and recycles the parcel. Then I'll pass each intent through it separately, so the service and the screen each get their own copy and share no objects. I prefer this to asserting on parcel round trips per action, because it covers every action type the play path carries at once. I should check that the unparcelled extras still resolve the app's classes under Robolectric. The same `serviceIntent` copy still has to go to `onBind`.

With the helper in place, `NormalAction` has to write `mRounds` after `super.writeToParcel` and read it right after `super(in)`, in the same order. The existing play tests should then pin it down: a normal action's prepared rounds must reach the timer intact.